The trivia start mutation is written against types from the `ma` and `qa` packages, which have unclear short names like `a_2`, `t_2`, `q0_2` and `g_2`. It should build against the Apollo runtime API (Adapter, CustomScalarAdapters, Mutation, CompiledField, JsonWriter) like the other mutations, with the same operation behaviour: root field "data", the same selections, and the same adapter.

Today the class pulls its operation interfaces from `ma` and `qa`. It builds its root field with `t_2.a_2(...)`, then `.e(...)` for the selections and `.c()` to finish, and its `Data` implements `q0_2.a_2`. These names say nothing about what they are, and the sibling mutations are moving to the Apollo API types, so this file has to move with them.

I keep the short names as import aliases (`Adapter as a_2`, `CompiledField as t_2`, `Mutation as q0_2`, `JsonWriter as g_2`, `CustomScalarAdapters as c0_2`, `obj as d`). That way the signatures elsewhere in the file don't have to be rewritten. Only the member calls need real names: `CompiledField.Builder`, `.selections(...)`, `.build()`, and `Mutation.Data` as the supertype.

`adapter()` still calls `DataAdapter.d()`. I assume this now resolves through the `obj` alias, but that needs a look. The siblings call `.obj()` explicitly, so I should confirm `DataAdapter` exposes a compatible `d()` or that the extension applies.

A test should check three things: `rootField()` yields a field named "data" on `MutationType.type()` with `TriviaStartMutationSelections.root()` as its selections, `Data` is a `Mutation.Data`, and the response adapter still parses a sample payload.